The classes that hold our resource identifiers have vague, overlapping names. "Ids" says nothing about which kind of resource it holds, and "Dimens", "Drawables" and "Layouts" read like the resources themselves, not lookup tables. Some screens, such as the main activity, also pull the same identifiers from a separate top-level package. That makes the code harder to read and invites wrong imports. Every caller, the in-page find bar among them, should use one clearly named set of identifier holders from one place. Behaviour must not change.

The find-in-page controller looks up all of its widgets through the generic `Ids` holder in `app.resids`. That covers the search bar, box, input, clear, close, previous, next and count views and `toolbar_content`. It reads the corner radius for its background from `Dimens.search_box_radius`, and it formats the match count with `StringRes.find_count_format` from `app.res.value`. Nothing here is broken at run time. The problem is naming. `Ids` does not say what kind of id it holds, and `Dimens` sits next to it without the same suffix. Other files use the same names, and the main activity even imports look-alike `res.Ids`, `res.Dimens` and `res.Strings` from another package. A reader cannot tell which holder is meant, and an auto-import can quietly pick the wrong one.

My plan is to give the holders names that say what they hold: `ViewIds`, `DimenIds`, `DrawableIds` and `LayoutIds`, all in `app.resids`, with strings staying on `StringRes`. In this controller that means swapping two imports and replacing each `Ids.` reference with `ViewIds.` and the one `Dimens.` reference with `DimenIds.`. The field names stay the same: search_bar, search_box, search_close, search_input, search_clear, search_count, search_previous, search_next, toolbar_content and search_box_radius. So each lookup points at the same resource as before.

I considered leaving the old names behind as thin aliases that forward to the new classes. That would keep untouched callers compiling, but it leaves two names for one thing, which is the confusion I am trying to remove. A full rename is more churn at once, but the compiler then flags every stale reference. That suits a mechanical change like this. For the same reason I am folding the main activity's separate `res.*` imports into the `app.resids` holders and `StringRes` rather than keeping a second set.

One detail I checked is `onClick`. It compares `v.getId()` against the id constants in an if/else chain, not a `switch`. It therefore does not depend on the constants being compile-time finals, and the rename cannot change how it dispatches. The show path hides `toolbar_content` and shows the search layout. `resetSearch` makes `toolbar_content` visible again, clears the text, writes the 0/0 count and disables the previous button. Both keep exactly that behaviour, only under the new holder name.

The rest of the work is in other files. The history search controller, the notification helper and the main activity need the same import and reference swap, including `Drawables` to `DrawableIds` and `Layouts` to `LayoutIds`. The holder classes themselves need renaming, or regenerating if something produces them, which I still need to look at. I also still need to search the project for any leftover `Ids.`, `Dimens.`, `Drawables.`, `Layouts.` or `res.Strings` references before the old classes go away. The separate `res` package probably becomes unused once the main activity moves off it, so it needs a look.

A full build is the main guard: any missed reference fails to compile. Beyond that, a test should pin down the find bar's behaviour. Opening the search hides the toolbar content and shows the bar. The close, clear, previous and next buttons each reach their branch in `onClick`. Resetting restores the toolbar and shows a 0/0 count with previous disabled. The background radius should still come from the same dimension. A quick check of the history search's day/night background and the weather notification layout would cover the other renamed holders.